Two helpers in our date utility give wrong results. The ISO-style timestamp pattern cannot read values such as 2026-03-05T14:07:09.123+0000: it mixes up day-of-year with day-of-month and the 12-hour with the 24-hour clock, and it has no milliseconds. `getAge` counts calendar years, so someone whose birthday is still ahead this year comes out one year too old. Both should give correct values.

`DATE_FORMAT_YYYYMMDD_T_HHMMSS_SZ` is "yyyy-MM-DDThh:mm:ss.sZ". Read as a SimpleDateFormat pattern, which is probably what `getStringToDate` builds, the bare T is not a valid pattern letter and should be rejected outright. Past that, DD means day of year, hh is the 1–12 hour, and the lone s after the dot is seconds again, not milliseconds. The fix is "yyyy-MM-dd'T'HH:mm:ss.SSSZ": T quoted as a literal, day of month, 24-hour clock, three-digit milliseconds, and Z for an RFC 822 offset like +0000. A test should parse a known timestamp and compare it with the epoch millis of the same UTC instant.

`getAge` returns `now.getYear() - dob.getYear()`, which ignores month and day. Its own comment already claims that a 31 Dec 2000 birth gives 1 on 1 Jan 2002, yet the code gives 2. I could compare day-of-year by hand, but Joda's `Years.yearsBetween(dob, now)` already counts whole elapsed years, Joda is already a dependency here, and it avoids leap-year mistakes in hand-written checks. I will rewrite the comment to say that only completed years count. To keep the test stable, I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at 15 June 2026 and reset it in a finally block. A 31 Dec 2000 birth should then give 25 and a 1 Jan 2000 birth should give 26. Any callers that relied on the old rounding-up behaviour probably need a look.